When the newest personalised data stats row is looked up for a set of access networks, the size of the placeholder list is read through an opaque cast to `kjg` and its field `c`. This should use the list's public size so the query reads clearly and keeps working.

Right now, when `accessNetworks` is non-null, `StatusFetchTask` sizes the SQL IN placeholders with `((kjg)accessNetworks).c`. The same list then goes to `StatsByArgsLoader` together with `subId`. The query takes the newest row by `event_time` with LIMIT 1. The placeholder count has to equal the number of bound networks, and reaching into the `c` field of an unclear concrete type ties this code to internal layout. Elsewhere, sizes read the same way are being switched to `((ImmutableList) x).size()`. That covers the exception list in `AsyncStepFunction` and the conditions and significant events in `NimbusProvider`. I'm following that pattern.

I keep the `ImmutableList` cast instead of calling `List.size()` directly, to stay consistent with those call sites. It does assume the list really is an `ImmutableList`, and whoever builds `accessNetworks` probably needs a look to confirm that. The null case still produces one placeholder. A test should check that the IN clause gets exactly one `?` per network for lists of size one and several, plus the single placeholder when the list is null.